The login password screen can't reach its "incorrect password" message view. The binding exposes that view only under a generic name, not under the name the screen uses for it. The screen needs to reach it by that name so it can show the message after a wrong password.

FragmentLoginPasswordBinding keeps its views as public final fields. The second TextView, passed in as the constructor's subtitleText argument, is stored in a field also called subtitleText. The screen's code probably refers to that view by its layout id, incorrectPasswordInfo, so the reference doesn't resolve. The first field already works this way: loginPasswordReset is filled from the titleText argument. I'll rename the subtitleText field to incorrectPasswordInfo and leave the constructor's parameter name and order as they are. That way the subclass that calls super keeps passing views in the same positions.

Other bindings in the project solve the same problem by adding getters next to the old fields. Here I'd rather rename the field itself, so there aren't two names for one view. Before I do, I need to search for other readers of subtitleText on this binding, because any left over would stop compiling. A test should check two things: incorrectPasswordInfo is the view passed in the second TextView slot, and that view shows the message after a wrong password.